The map screen places a marker for every saved place, whatever filters the user has set, so the map and the filtered list disagree. When the user selects a saved place, it can also appear twice, once as the shown place and once as its stored row, because the two copies are not equal. The map should mark only the saved places that pass the current filters, judged against the current location, with exactly one marker per stored place, including the selected one.

Right now `commandFlow` combines the raw `savedPlaces` flow with `locationData` and passes both on unchanged. Nothing in that path applies the user's filters, so every saved place gets a marker. When the selected place is a saved one, its copy in `locationData` is a different object from the row in `savedPlaces`, so it is probably drawn a second time next to its stored twin. `savedPlaces` is also typed as `List<LocationData2>`, which is looser than what the data manager actually gives us.

`MapFilterLambda` already provides a three-argument combiner, and its kind 0 runs `locationUtils.filterLocations` over a list, the current fix and a set of `LocationData2`. I will reuse it instead of writing a second filter inside `commandFlow`. I will feed it through `combineThreeFlows` with `savedPlaces`, `currentLocation` and `favoriteIds`, so the markers are recomputed whenever any of those three changes. The lambda reads `viewModel.locationUtils`, so the view model needs `LocationUtils` injected. I also need to tighten `savedPlaces` to `List<SavedLocationData>` so the lambda's casts hold. `currentLocation` starts from `lastLocation` and can be null, so the lambda has to accept a nullable fix; I still need to check that `filterLocations` copes with a null fix. `savedPlaces` starts as an empty list, so the filter always gets a list to work on.

For duplicates, I cannot rely on equality, because the saved copy differs from the row. Instead I drop any listed place whose `id` matches the shown place's id, and only when the shown place is a `SavedLocationData`. A test should open the map with a mock `GoogleMap`, set filters, and check that the markers added after the last `clear` are exactly the filtered places, with the selected place marked once.